Log calls across the app core use a locally defined log-level enum (LogLevel, and in this file LogLevel0) in place of the Braze SDK's own priority type, so there are several parallel definitions of the same V/D/W/E levels. We want every call into Logger2 to use the SDK's BrazeLogger.Priority. Then there is a single source of truth for log severity and the levels map directly onto what the SDK logger expects. The messages, the points where they are logged, and their levels must not change.

In MultiActionTask, the analytics branch (case 1) declares two locals typed as LogLevel0. this_logVerbose is set to V and this_logError to W. Three Logger2.log calls further down pass LogLevel0.W directly, each with a different DtoAndMessageSupplier (15, 16 and 17) on the early-exit paths. Other classes in app.core, such as RequestEndpointParser, ExceptionLogUtils, TriggersChecksumParser and FeatureFlagMigrationRef, do the same thing with a type called LogLevel. So there are at least two local level enums where the SDK already provides com.braze.support.BrazeLogger.Priority. I want one type, and the SDK's is the obvious choice because Logger2 ultimately feeds the Braze logger.

The swap is mechanical. I add the import for BrazeLogger.Priority and keep each level letter exactly as it is: V stays V, W stays W. The verbose log of CustomEventLogMessage variant 1 and the three warning calls must keep the same severity. This only works if Logger2.log and Logger2.logTag accept Priority in that parameter position, so Logger2's signature has to change along with this. I still need to check whether anything else, such as the default-argument handling behind the trailing mask values 4, 6 and 12, relies on the old enum. Some call sites pass null for the level, as in CardClickCoroutine. The null should keep resolving to the same default, so I'll check how Logger2 fills that in.

After the migration, the local LogLevel and LogLevel0 enums should have no remaining references. I'll search for them before deciding whether to delete them. A test should pin down that these warning paths in MultiActionTask still emit at W and the event trace at V, and that a null level still maps to the same default priority as before.